The poll-ranking marshaller for football teams still reads `FootballTeamFragment.PollRanking.FIELDS`. The model's response-field descriptors now go by a different name, so the reference no longer matches. The marshaller should write `__typename` and `rank` against the model's current descriptors, so poll rankings keep serializing correctly.

Right now `marshal` writes `fragment.__typename` with `writer.n` and `fragment.rank` with `writer.j`. It takes their descriptors from `FootballTeamFragment.PollRanking.FIELDS[0]` and `FIELDS[1]`. The model class probably now exposes that array as `PollRanking_RESPONSE_FIELDS`. The sibling `PlayOffRanking` marshaller is moving to `PlayOffRanking_RESPONSE_FIELDS` in the same way, and some of the other marshallers are adjusting to their models' array names. I could add a `FIELDS` alias on the model instead, but that would leave two names for one array. Pointing straight at the real name is simpler and matches what the neighbours do. Unlike several siblings, this marshaller already uses `__typename`, so only the array reference needs changing.

The comment above the rank write explains the index pairing: 0 is the typename and 1 is rank. I still need to check that `PollRanking_RESPONSE_FIELDS` keeps that order, or the values would go out under the wrong field names. A test should marshal a `PollRanking` into a recording writer. It should assert that the typename arrives with the first descriptor and the rank with the second.